Accented letters whose base is narrower than the accent look wrong. In "í" the thin letter sits at the left edge of the glyph and the acute hangs off to its right, so the accent does not stand over the stem. Narrow letters should sit centred under their mark, so that the accent's lower part lines up over the letter. Wider letters and the measured glyph widths should stay as they are, because existing width expectations depend on them.

The glyph builder in DataBuilder composes an accented letter by stacking the mark rows over the base rows. It takes the wider of the base's row 2 and the mark's row 1 as the glyph width, then pads every base row on the right with '.' until it reaches that width. A base narrower than its mark therefore stays flush left. For a one-column letter like i under a two-column acute, the stem ends up under the accent's left part rather than under its lower dot. I will prepend left padding of half the width difference, rounded down, before the existing right padding. The total width stays the same, so width("é") and width("ñ") keep their current values. I take the padding as a substring of "..", which allows at most two dots. That covers the mark widths I expect. A difference larger than five would fail, and I probably need to check that no mark is that much wider than its base. While I am in that loop, the empty initialisers of g[0] and g[1] look unnecessary, but I still need to confirm that nothing reads those rows before they are filled.

The test draws "í" on a black image and records the leftmost lit column in each inked row. The accent's lower dot falls in the inked rows at index 2–3, and the last inked row is the bottom of the i's stem. Asserting that the row at index 2 and the last row share the same left edge fixes the centring without depending on the exact pixels of the glyph.